The GPS tracking service is expected to stop itself when the participant it is tracking is no longer the one shown, just as it already stops without a session or with GPS off. Nothing checks this today, so a regression could leave location tracking running for a stale participant.

The existing test starts an idle service and checks that onStartCommand returns START_NOT_STICKY and that the service stops itself. It then starts one with GPS off and checks that it stops and that the stored session is cleared. It does not cover the case where the participant disappears while tracking is active. I want to extend this test instead of writing a new one, because the setup is the same, and rename it to withoutASessionWithGpsOffOrAnotherParticipantTrackingStops so the name covers the third case.

The test starts tracking with the default startService() and first asserts that the service is not stopped, so a service that was already stopped cannot pass by accident. It then clears the participants through component.userSessionRepository. That needs a cast to ParticipantRepository, probably because clearParticipants lives only on that type. The service most likely reacts to this change asynchronously, so I wait with TrackingTestApp.waitUntil until isStoppedBySelf is true instead of checking once. I still need to confirm that the service really watches the participant source. If it does not, this test will fail and show the gap.